When a story moves from an audio stage to a stage that has only an image, the reader should stop showing the audio progress bar and its play/pause button, since there is nothing left to play. Tapping OK on that image stage should then end the story as usual. The test suite should cover this transition.

Today the test fixture's story has two stages. "one" has an image and audio, and its OK leads to "two". "two" is audio only, autoplays, and has a null OK. So when the audio in "two" ends, following "ok" simply finishes the activity. The test never reaches a stage without audio, and nothing checks what happens to the audio bar on such a transition. I'll extend NODES in AppTestCase with a third stage, "three": image only, no audio, null OK. "two"'s OK will lead to it through a new "last" action. After idling past the end of the audio, the test should assert that audioProgressBarLayout is not visible and that neither pauseButton nor playButton is shown. Then it taps OK and expects isFinishing. The reader activity itself probably needs a look, to make sure it hides the bar when the new stage has no audio.

For the buttons I'll use isShown rather than the visible helper. The buttons probably sit inside the bar layout, so their own visibility flag could stay VISIBLE while their parent is GONE. isShown accounts for ancestors, which is what actually matters on screen. For consistency I'll also switch the earlier play-button check to isShown, and add a matching pause-button check before the first tap.